The exchange screen misbehaves in several ways. A currency list observer attaches to the activity, not the screen, so observers pile up each time the screen's view is rebuilt. Flag icons break on devices with a locale such as Turkish, where lower-casing a currency code gives a different letter. An empty amount crashes the conversion. A reply that arrives after the user has left can still touch the UI. A non-2xx reply leaves the spinner running with no message. The screen should stay stable and always tell the user when a conversion fails.

Today the fragment subscribes to currencyViewModel.getAllCurrencies() with getActivity() as the lifecycle owner. The observer only replaces the arrayList reference, but it lives as long as the activity. Each time the fragment's view is destroyed and rebuilt, as on detach and attach, another observer is added and the old ones still point at the old fragment state. The observer belongs to the view, so I will pass getViewLifecycleOwner(). The view lifecycle removes it when the view goes and adds a fresh one when the view comes back. The currency screen's sibling has the same pattern with two observers, and I will switch both of those too.

The flag lookup builds a resource name such as "@drawable/usd_" plus the lower-cased code and passes it to getIdentifier. It calls toLowerCase() with no argument, which uses the device locale. Under a Turkish locale, a code with "I" in it lowers to a dotless i. The lookup then returns 0 and the usd_dzd fallback appears for a currency that has its own icon. Resource names are not language text, so every one of these calls should use Locale.ROOT. This fragment has several copies: the two list-click handlers, the two search-picked handlers, and the from and to icons set after a conversion. The same pattern in the rates fragment and in both adapters needs the same fix, or the bug just moves.

On the amount, the click handler runs Double.valueOf(s.trim()). Empty text throws NumberFormatException before any request goes out, and the spinner has already been made visible. The exchange button is read as "show the rate for one unit", so an empty field should mean 1.0 and not be treated as an error. I will apply that default only when the trimmed text is empty and leave the parsing path as it is.

The Retrofit callbacks have two problems. First, they run whenever the reply lands, even after the activity is destroyed. Then getActivity() is null and getResources() fails for the toast and drawable calls. A check of isAdded() at the top of every onResponse and onFailure drops late replies cleanly. I prefer that to cancelling calls, because the Call objects are not all kept in fields, and it keeps the change local. Second, each onResponse has only an isSuccessful() branch. A non-2xx reply falls through, the progress bar stays up, and the user gets no feedback. I will add an else that hides the progress bar and shows the same "Check Internet Connection and Retry!" toast used everywhere else. The first of the two lower callbacks already handles its other onResponse error path with View.INVISIBLE, though its onFailure uses View.GONE, so I will hide the bar with View.INVISIBLE in its new else as well.

Edge cases: the isAdded() check has to come before any branch that touches views or getActivity(). The empty-amount default must not change what happens when the user does type a number. Lower-casing with Locale.ROOT gives the same result as before for plain ASCII codes under an English locale, so current users see no change.

Tests should cover two things. First, recreate the activity, then detach both fragments and check that the currencies LiveData has no observers. After attaching them again, each fragment's arrayList should be the LiveData's current value. Second, delay the convert and latest replies, with one of them disconnecting during the body. Then tap the exchange icon with an amount and destroy the activity before the replies arrive. After a short wait there should be no crash and the expected number of requests to the mock server.